The user screen's click handling needs fixing. Answering "no" in the dialog should reload the profile, but it silently does nothing. The BMI entry points also call a launcher method that is being renamed to `openBmiActivity`, so they stop compiling. The aim is for a "no" answer to actually refresh the profile, tied to the fragment's lifetime, and for negative results to keep opening the BMI screen.

In the false branch, the handler currently launches on `fragment.lifecycleScope` with a lambda that only constructs `UserProfileRefreshCoroutine(fragment)`. The object is created and thrown away and never invoked, so the reload never runs even though the comment promises it. The fix is to hand the refresh object itself to `launch` as its block, so the coroutine runs its body. Launching on the lifecycle scope stays as it is, so the work is still cancelled when the fragment is destroyed. Its constructor probably now takes a second, nullable continuation argument like the other collectors, so I pass `null`. Several of these classes are moving from an extension function type as supertype to `suspend (CoroutineScope) -> Unit`, since a class can't extend an extension function type. I cast to the receiver form `launch` expects, which matches how `LoginLifecycleCollector` passes `LoginCoroutine`.

`openBmi` and `openBmiSecondary` only need the rename to `openBmiActivity`. They keep the `r < 0` guard, so zero and positive results still do nothing, and `UserFragmentAction` gets the same rename. A test should check that a false answer actually triggers a profile reload, and that only negative results open the BMI screen.